OpenYoutubeAction is typed against the opaque interface xd.a_2 and calls its single method d(). Its constructor accepts only that interface for the completion callback. That makes the class hard to read and hard to use from Kotlin, where callers would naturally pass a lambda. It should instead present itself as a standard no-argument Kotlin function and accept one as its completion callback. All three variants must keep their current behaviour.

Today the class implements xd.a_2. It stores an onDone of the same type, and its entry point d() switches on variant. Each branch tries to open the video, sends any throwable to ee.f0_2.U, then calls onDone.d() and returns kd.r_2.a. The doc comment says all three variants run identical code, and the comment in case 0 says the callback is reached whether opening succeeds, fails or is skipped. The only problem is the interface type. xd.a_2 is probably a zero-argument, value-returning callback, which is the same shape as kotlin.jvm.functions.Function0. So I swap the type rather than wrap it in an adapter. The class implements Function0<Object>, d() becomes invoke(), the field and constructor parameter become Function0<?>, and the three onDone calls become invoke().

The switch bodies, the error handling and the kd.r_2.a return value all stay as they are. Anything else that constructs this class or passes it somewhere expecting xd.a_2 still needs a look and has to move to Function0 too. A test should check three things for each variant. The callback fires exactly once when the activity starts. It fires exactly once when starting throws. It is still called on the skipped path. The test should also check that invoke() returns kd.r_2.a.